Snackbar and keyboard helpers are scattered across several packages (util, extensions, ui), so screens import the same helper from different places. I want one home for them under app.util, with both the extension call style and the plain-argument style still working.

This file defines the Snackbar extensions, including applyErrorStyle, showErrorSnackbar and showSuccessSnackbar. applySuccessStyle, for example, sets white text and action colours. Callers import these from util, extensions or ui, and I am pointing all of them at app.util. Some call sites probably use the plain form, such as applyErrorStyle(snackbar), rather than the receiver form. So I add top-level overloads that take the snackbar as an argument and just delegate to the extensions. That is less churn than rewriting every call site, and it keeps the logic in one place.

On the JVM, a top-level extension compiles to a static method with the same signature as the plain overload, so each overload needs a distinct @JvmName. The extensions keep their own JVM names. hideKeyboard(activity) in the other helper file gets the same treatment. A test should check that both forms apply identical colours and that applyErrorStyle still returns the same Snackbar.